When a viewer moves through a story's pages in the player, the stored story forgets where they stopped. Reopening it starts over, and the widget showing that playlist has no idea which story to start at. Stories should reopen on the page played last, and the widget should start at that story. Callers fetching stories also need a way to say whether the request requires a logged-in user.

Today the repository's data-source fetch always calls safeApiCall(true), so every caller is treated as needing login. I add a requiresLogin argument that defaults to true. Existing callers keep their current behaviour, and a caller that can work without a session can say so. Which callers should pass false still needs a look. The repository also has nothing a player can call to record its position. UpdateStoryIndexCoroutine already sets lastPlayedPageIndex on the player's own copy and then calls an unclearly named repository method, f. The player view model will run that coroutine after markAsSeen, so the repository needs a clearly named entry point.

The new method looks up every stored story under the key with the same id, rather than trusting the passed instance to be the stored one. It sets lastPlayedPageIndex to that page's position. If the page id is not in the story, indexOfFirst returns -1, and I coerce that to 0 so the story opens at its start. A non-null storyIndex is written into mutableStoryIndexes for the key, and null leaves the map untouched. Widgets get a cache update only when notifyWidgets is set. The player passes false, which avoids a re-emit on every page turn. The view-model test should move forward one page and then wait until the stored story for "player-row" has lastPlayedPageIndex 1 and storyIndexes holds 0 for that key.